On the Marya hullmod, the incompatible-hullmod warning is handled per hullmod instance, not per ship. That instance is shared across every ship that carries the mod. When a blocked mod such as Safety Overrides is stripped from one ship, the countdown that clears the warning can be restarted or run down by other ships. Warnings then linger or vanish on the wrong ship. Each ship should keep its own countdown, the same way the Mandl drive's is being fixed.

Right now `applyEffectsAfterShipCreation` uses a single float field, `check`. It is set to 3 when a blocked mod is found and removed, and `ERROR` is added in its place. On each later call while `check` is above 0, the value drops by 1, and the warning mod is removed once it falls below 1. The game probably keeps one hullmod object per mod id, so every Marya ship calls into the same object and shares that one counter. Applying effects to any other ship counts it down, so the warning ties to global call order and not to the ship it was put on.

I'll key the countdown by `ship.getFleetMemberId()` in a `HashMap<String, Float>`. That keeps the decrement-and-clear logic the same per ship, and it matches how the Mandl drive is being changed. A ship with no entry skips the countdown, because of the null check. The decremented value is computed twice from `left` and compared against 1. A ship without a fleet member, or one whose id is null, probably lands on a shared null key; that still needs a look. Entries are never evicted, though they are small. A test should pin down three things. Two ships each get their own countdown. The warning clears on a ship's third later pass. Another ship's passes do not affect it.